Several test comments still say that work 5205 and its recommendation and comment data come from "seed-part43.json". That name says nothing about what the seed holds, so a reader can't tell where a fixture lives or what it covers. The comments should point at the seed by a descriptive name.

In PrivateSchoolScreensTest, two comments explain the expected numbers. One is the week count of "2" on the manager tab. The other is the "累计发布2份作品" text in tv_info. Both say the second work, 5205, comes from seed-part43.json. CommentWorksTest has the same reference for 5205 being commented, and so does the class doc of SchoolRecommendTabTest. The seed data is probably being given a name that matches its content, recommended works for the school. The comments have to follow that name, or they point at something that no longer describes the fixture.

Only comments change. The assertions stay the same: the counts of 2 and the info string built from judgmentDayCountFromNow(1700000000L). So the tests should behave as before, provided the seed loader now resolves the new name. Whether it does still needs a look. I will search the whole project for any other "seed-part43" mentions so that none are missed.